The digit-key setup in BlurLockView explicitly casts each key's background view to ImageBackgroundView before handing it to setViewBackground. The cast and its import are redundant noise. Drop them so the setup reads cleanly, and keep key behaviour exactly as it is.

In BlurLockView's loop over the ten digit keys, each key's child with id ViewIds.background is fetched and explicitly cast to ImageBackgroundView before setViewBackground gets it. That cast is the only reason the file imports ImageBackgroundView. findViewById is probably generic here, as the keys and keyTexts assignments suggest, so the compiler can infer the target type from the parameter of setViewBackground. The cast adds nothing but clutter and an extra dependency.

I'll drop the cast and the import rather than changing setViewBackground's signature. This is the narrowest fix. It relies on setViewBackground still declaring ImageBackgroundView, or a compatible type, as its parameter, which I should confirm. The runtime check stays the same because inference inserts the same cast. No other code needs to change. A build is the main check, along with a quick look that the keys still render their backgrounds.